On the POI suggestions screen, a failed load cannot be recovered by retrying. If the request for points of interest near a place fails, for example because the connection drops, the screen shows the error row. Tapping its retry leaves the error in place. It should ask the backend again for the same place and show the POIs once they arrive. Without that, a single lost response leaves the user stuck with no suggestions until they move somewhere else. A test should cover a failed first answer followed by a successful retry.

In `PoiSuggestionsViewModel.loadResults`, the incoming query stream is scanned with `chooseCloserAddress`, so small moves keep the earlier position. It then goes through a plain `distinctUntilChanged()` before being mapped and wrapped into results. That dedupe is the problem. When the first `getPois` call errors, the view model's value becomes a `Resource.ErrorResource`. The retry then pushes the same position through again. Because the scanned address equals the last one, it never reaches the mapping step and no new request goes out. The error stays on screen for good.

I could drop the dedupe entirely, but that would refetch on every repeated emission of the same address, and the scan is there precisely to avoid reloading for tiny moves. I could also clear the last-seen key on reload, but the operator keeps no key I can reach. The narrowest fix is a comparator for `distinctUntilChanged`. It treats two queries as equal only if they are `equals` and the current value is not an `ErrorResource`. Equal queries are still collapsed while things are fine, and the same query passes again after a failure. Reading `getValue()` inside the comparator ties the stream to the view model's state. That is acceptable because the comparator runs only when a new query arrives, and by then the error has already been published.

There are edge cases. If the retry fails again, the value is again an error, so a further retry goes through as well. While the request is still loading, the value is presumably not an error, so duplicate emissions during loading stay suppressed. I should check that `reload()` really re-emits the current query into this stream. The test assumes the error row's retry calls it that way.

For the test I sign in and wrap the account's `BackendApi` in a dynamic `Proxy`. The proxy fails the first `getPois` with an `IOException` and forwards every other call to the real stubbed backend. I set a fixed position near Opernring in Wien and wait for `Resource.ErrorResource`. Then I call `pois.reload()`, wait for `Resource.Success`, and assert that the list contains an address whose `poiName` is "Staatsoper". This pins down that the retry really asks again for the same place. I also extend the class comment to mention the POIs.